When the room's video stream drops and reconnects, playback reloads the URL the room was launched with rather than the device's front stream reported by the room details. The reconnected stream can therefore differ from the front camera the room shows. Reconnects should resume the front stream once room details are loaded.

Today the reconnect path calls mVideoView.setVideoPath(mVideoPath) and start(). The existing comment says mVideoPath comes from the launch intent. Meanwhile initRoom reads the device's front and side HLS URLs into frontPlayUrl and sidePlayUrl but never touches mVideoPath. So after a drop, the view reloads whatever the intent carried, which need not match the front stream from the room detail. The simplest fix is to assign frontPlayUrl to mVideoPath in initRoom. I'm deliberately not making reconnect follow the camera switch's current choice between frontPlayUrl and sidePlayUrl. Reconnect keeps its documented behaviour of always reloading mVideoPath, now the front stream, and I'll reword the comment to say so.

One edge case is a reconnect that fires before initRoom runs. mVideoPath still holds the intent value then, which matches current behaviour. A test should serve distinct front and side stream URLs. It should wait until the front stream plays, idle the main looper for a couple of seconds so any reconnect has run, and assert the front stream is still what plays.